StringPickerDialog holds its wheel adapter with the unclear type antistatic.spinnerwheel.i.c_2, a name that means nothing to a reader. The dialog should use the library's proper ArrayWheelAdapter type so the code is readable and consistent with the other picker dialogs.

Today StringPickerDialog declares its adapter field as antistatic.spinnerwheel.i.c_2<String> and builds it in its setup code with getContext() and the items array. It then hands the adapter to wheelView and selects selectedIndex. The name c_2 gives no hint that it is the array-backed wheel adapter. ListPickerDialog has the same problem, along with a cryptic adapter.k(20) call that is really setTextSize. The dialogs based on AlertDialog and the Rx call chains carry similar unclear names as well.

My fix is to switch the field type and the constructor call to antistatic.spinnerwheel.adapters.ArrayWheelAdapter with the same arguments. That leaves behaviour as it is: same items, same current item, same listeners. This dialog makes no other adapter method calls, so nothing else here needs a rename. The related dialogs get renamed in the same sweep. A test would only need to check that the dialog still shows the items, starts at selectedIndex and reports the chosen position and string.